Context-dependent app setup is spread across several small helper classes (ContextHelper, AppInfo, KeyScope, AppIdentity, DestinationPrefs), each with its own initialisation call. Callers must remember which one to prepare, and that is easy to get wrong. We want one shared settings entry point used consistently, including by the POI description screen.

After getting the suggestion DAO and before filling the shared poi field, the background work in PoiDescriptionFragment gets the fragment's context and calls ContextHelper.prepare(context). Other screens do the same kind of setup through AppInfo.load, KeyScope.init, AppIdentity.init or DestinationPrefs. So the app has several parallel ways to initialise much the same context-bound state. I am folding these into AppSettings2 and switching this call to AppSettings2.init(context), keeping it at the same point, after the DAO is obtained and before the poi work runs.

I still need to confirm that AppSettings2.init does everything ContextHelper.prepare did. I also need to check that init can be called repeatedly without harm, since BookingActivity calls it on every getter. Other files need matching edits, and ContextHelper should probably go once nothing references it. A test should check that the description still loads through this background path with init run first, and that values such as appName are filled in after init.